In the shop order list, a row whose order has an unrecognised state code shows whatever status label it had when it last displayed a different order. After scrolling, users can see a wrong state such as "已退款" beside an unrelated order. Unrecognised states should show no label.

ShopOrderAdapter's getView reuses holders, and the status label mTvDpj is set only inside a switch on order.getState(). Each listed code, for example "0" for 未付款 or "-1" for 已退款, sets the text and colour. There is no default branch, so any other code leaves the recycled view's earlier text and colour untouched. The row then shows another order's status. I add a default branch that sets the text to an empty string. I leave the colour alone, because an empty label shows no colour. I could have reset the label before the switch, but a default branch keeps each state's handling in one place and matches what OrderAdapter gets for its own unknown states. The code comment is updated to say this.

A null state still throws NullPointerException in the string switch. That stays a separate issue and is not something this change fixes. A test should bind a row with state "-1", then rebind the same holder with an unlisted code such as "7", and check that the label text is empty.